The event attachment controller no longer lines up with the shared Angora attachment base class and its helpers. The hooks it overrides, the attachment utility calls it makes, and the body container and action button methods it uses have been renamed or reshaped, so it falls out of step with the avatar and fallback controllers. Event attachments should keep showing the event cover photo when it is usable, no thumbnail, the title and description capped at two lines, a full-width cover, and an action button bound only when supported and otherwise reset on recycled views.

Today the event controller overrides getCoverImageUri, getThumbnailUri, getTitle, getSubtitle, getSubtitleMaxLines and getCoverLayoutParams. The cover URI is returned only when the target has an event cover photo and mAttachmentUtil.isImageUsable passes for getImageWidth(). The layout params use mAttachmentUtil.getCoverImageHeight(). On bind it goes through bodyContainer.attachmentView's action button container and uses canBind, bind and clear. The base class and the helpers now expose the same roles under different names. The image usability check is also fed getAspectRatio() rather than getImageWidth(). So this override set no longer matches, and the avatar controller is moving the same way.

I am renaming each override to its counterpart in place rather than adding adapter methods in the base class. getCoverImageUri becomes getPrimaryUri, getThumbnailUri becomes getSecondaryUri, getTitle becomes getTitleText and getSubtitle becomes getContextText. getSubtitleMaxLines becomes getDefaultMaxLines and getCoverLayoutParams becomes getLayoutParams. This keeps the event controller shaped like its siblings. The bodies stay the same: a null secondary URI, the title from mAttachmentUtil.getTitle, the description from LegacyAngoraAttachmentUtil.getDescription, a max of 2 lines, and a MATCH_PARENT LinearLayout with the util's height, now getDefaultHeight(). The comments still talk about image width and subtitles. They probably deserve a touch-up, but the behaviour is what matters here.

One change that is more than a rename is passing getAspectRatio() into isImageUsable. I still need to check how the util reads that argument, so that an event cover does not start getting accepted or rejected differently for the same image. The other one is the action button reset. The old single clear() now becomes two calls, unbindSaveNux() and then clearClickListener(), and the container is reached through bodyView. I am assuming those two together cover what clear() did, so a recycled view shows no stale save NUX or click handler. That still needs a look in the container class. canHandleAttachment and setAttachment replace canBind and bind one-for-one.

Every other subclass of the base class, and every caller of the old util and container names, has to move in the same pass, or the build breaks. The avatar and fallback controllers are part of that. A test should bind an event attachment with a usable cover and check that the primary URI is the cover URI and the secondary URI is null. It should also check the two-line cap and the full-width layout at the default height. Finally, it should bind a recycled view with an attachment the container cannot handle and confirm both the save NUX and the click listener are cleared.